The checkout is modelled as a generic cookie-production object, so room-level, cashier and checkout-level bonuses write into fields named for cookie income and sales. Give the checkout its own data type with names that describe capacity, price bonus and cashier count, so bonus code reads clearly.

Right now RoomLevelBonus keeps a CookieProduction field called room, taken from SharedState.checkout, and its update adds level × unitValue to room.bonusBase. The name room is misleading, because the object is the checkout. SharedState.checkout becomes a CheckoutData, so this class has to follow. I rename the field to checkout, retype it, and point observers at it. update then adds to priceBonus. In CheckoutData, priceBonus goes through applyBonus into priceFactor, which fits a per-level price bonus.

I keep the current accumulation behaviour exactly. Each update call adds the full level amount again, not the change since the last call, and the comment says so. resetBonuses on CheckoutData clears priceBonus before each pass, so repeated calls within one pass still stack.

The same rename applies in CheckoutCashiersBonus, CheckoutLevelBonus, Checkouts and CashierUnlock. Any remaining references to CookieProduction for the checkout probably need a look too.

A test should build a fresh CheckoutData in SharedState and check that one update at level n raises priceBonus by n.